The DI factories in app.di, AuthEventListenerFactory among them, are written against an in-house provider interface and wrapper helper instead of Dagger's standard factory contract. I want them to follow Dagger's conventions, so they fit the generated component code and fail clearly when a provides method returns null.

Today AuthEventListenerFactory implements inject.Provider<AuthEventListener>. Its static provideAuthEventListener passes the result of VideoModule.bindSubscriptionRepository through ProviderUtils.wrap. What wrap actually does, and whether it rejects null at all, still needs a look. get() resolves the AuthEventHandler from requestProvider on every call and keeps nothing. The sibling factories (UserInfoFactory, LoaderFactory, ReaderFactory, LogcatLoggerFactory and others) follow the same pattern, so I'm moving them all together and not patching one.

The class will implement dagger.internal.Factory, and the injected dependency becomes javax.inject.Provider<AuthEventHandler>. The return value goes through Preconditions.checkNotNullFromProvides, which makes a null from a provides method an explicit failure. The @Override marker stays, but its inject.Provider comment no longer fits. I'm not adding caching. Per-call resolution is documented in the comment in get() and stays as it is. Callers that build these factories with inject.Provider instances probably need updating too. A test should check that get() delegates to bindSubscriptionRepository with the freshly resolved handler, and that a null result throws.